The request callbacks implement an interface from the networking library with the unclear name `g` and a single method `a(...)`. This makes the splash, team, session and home callbacks hard to read and search. Every callback should instead implement one clearly named result-callback interface with a descriptive method name.

SplashEventsCallback implements `com.fenlenex.a.g`, which has a single method, `a(boolean success, Throwable error, Object userState)`. Neither name says anything. The body skips late results when `activity.visible` is false or the activity is finishing, and that behaviour should stay as it is. NoOpLoadCallback already uses a separate named interface, `LoadCallback` with `onLoadFinished`, so the project has two callback types for the same shape. I want one named interface, `GenericCallback` in `com.fenlenex.net`, with `onResult`. That is clearer than keeping `g` and adding javadoc, and it also merges the duplicate `LoadCallback`.

Only the import, the `implements` clause and the method name change here. The body stays the same. The same rename applies to the other Splash, Team, Session and Home callbacks and to NoOpLoadCallback. Where those callbacks check `instanceof i`, that becomes `com.fenlenex.http.ResponseException`. Every place that calls `a(...)` or `onLoadFinished(...)` still needs a look, so that it calls `onResult`. A test should check that a result that arrives after the activity is hidden or finishing is still ignored.